A block change is supposed to evict cached paths for its chunk, but it evicts nothing, so mobs keep following stale paths through changed terrain until the entries expire. Cached paths whose source block is in a changed chunk should be dropped right away. Cached paths in other chunks or dimensions should stay. Lookups by source, target, dimension and environment version should keep working as they do now.

Today `PathCache.makeKey` builds keys as the source long, the target long, the dimension key and the environment version, joined by colons. `invalidateChunk(String)` evicts entries whose key starts with a given prefix, and that prefix comes from `chunkPrefix`. Keys never start with a chunk prefix, so chunk invalidation matches nothing. The fix belongs in the key, not in invalidation. Scanning every entry and decoding the source position would also work, but it duplicates the chunk math. Prefix matching is already the mechanism here, so I make the key fit it: start it with `chunkPrefix(BlockPos.getX(fromLong) >> 4, BlockPos.getZ(fromLong) >> 4, dimKey)`, then the source, target and envVersion. The dimension is already in the prefix, so I drop it from the tail. That keeps the overworld and the nether separate without repeating it.

The arithmetic shift floors, so negative coordinates map to the correct chunk. I still need to check that `chunkPrefix` ends with a separator, so chunk 1's prefix cannot match keys for chunk 12. I also need to check that callers of `invalidateChunk` compute the prefix the same way. Tests should pin down the main case: a changed block evicts entries whose source lies in its chunk, and a later recompute searches again. A repeat query is served from the cache, and a different dimension, target or source block is not.